The store detail widget, like several other screens, talks to the image carousel and the loading animation view through short, unclear names: single-letter methods on Banner and on the animation view, and listener and loader types imported from packages such as c and d. This is hard to read and review, and it probably will not build once the app compiles against the libraries' regular published API. I want every carousel and animation call to use the libraries' normal named API. What users see must not change: banner images, auto-play, click handling, and the loading and network-error animation states.

Right now the widget sets up its Banner with calls like t(new a()) for the image loader, w(new b()) for the click listener, u(banners) for the images, q(false) for auto-play, then y() inside a try and A() afterwards. The click callback is an override named a(int). The error animation is started by posting m() and stopped with e(). None of these names say what they do. They probably line up with setImageLoader, setOnBannerListener, setImages, isAutoPlay, start and stopAutoPlay on Banner, and with playAnimation and cancelAnimation on the animation view. So the work is to swap to those names and to import ImageLoader and OnBannerListener from their proper listener and loader packages.

I could leave the short names in place, or hide them behind a small helper. Neither fixes the actual problem. Once the build uses the named API, the old symbols probably stop resolving, and a helper would just sit on top of calls that no longer exist. Renaming at each call site keeps the code obvious and matches how the library is documented. The click override needs care. With the new interface, the method has to be named OnBannerClick(int), because an a(int) override would no longer implement the interface and the anonymous class would fail to compile. The displayImage(Context, Object, ImageView) signature on the loader stays as it is.

The behaviour should carry over unchanged. The empty-URL filtering and the closed-store guard inside the click handler stay as they are. start() stays wrapped in its try/catch so a failure is only logged and binding goes on. Auto-play is still switched off and then stopped. In showError the animation is cancelled before setFrame(0) and the failed-network mipmap, in that order. This can't be done one file at a time: the advertisement widget, the shopping mall and home adapters, both store activities, and LoadingDialog (which also checks isAnimating) use the same old names and must move with it. Any other users of these libraries still need a look.

A test should check several things. Tapping a banner still reaches the host with the right position. Banners in this widget do not auto-scroll. The count text starts at "1/" plus the list size. showLoading plays the animation, and showError stops it and shows the failure icon with the default message when msg is empty.